CalendarView opens its pager on a hard-coded page number, 499, that silently duplicates the adapter's own starting position. If the adapter's start ever changes, the view opens on the wrong month. The view should take its starting page from the adapter. The listener setter also needs simplifying.

Right now the CalendarView constructor calls pager.setCurrentItem(499). That number is the same value CalendarPagerAdapter keeps privately as START, alongside COUNT = 998. Because the adapter hides START, the view has to repeat the literal. The two values only agree by coincidence. I'll relax START from private to package-private and have the view read CalendarPagerAdapter.START. I'd rather do that than add a public getter or pass the start in, because the two classes probably share a package and the constant only needs to be visible to that package.

Separately, setOnDaySelectedListener fetches pager.getAdapter() and casts it to CalendarPagerAdapter, even though the constructor has already stored that same instance in pagerAdapter. The comment there says as much. Calling pagerAdapter directly removes the cast and the comment without changing behaviour. A test should check that a freshly built view's pager sits at the adapter's START.